The network utility has small readability problems that make it harder to maintain. The mobile-subtype check copies the active network info into a second variable through a ternary, then null-checks it, when it could just test the type directly. The boot-time preference key constant is spelled with a lowercase leading "k", unlike every other key constant beside it. I want this class tidied to match the naming cleanup happening elsewhere in the project. Stored preference values and traffic-counting behaviour must not change.

Today the code that classifies the active connection takes `ani` and builds `info` from it: `ani` when the type is `ConnectivityManager.TYPE_MOBILE`, otherwise null. It then tests `info != null` before reading the subtype. That is a roundabout way of asking "is this the mobile network?" and leaves an extra name that readers must trace. I will test `ani.getType() == ConnectivityManager.TYPE_MOBILE` directly and read `ani.getSubtype()`. The behaviour is identical. `info` was only ever `ani` or null, and the preceding code has probably already handled a null `ani`, since the ternary already calls `ani.getType()` unguarded. The subtype list and the logging stay as they are.

The second point is `kEY_LAST_BOOT_TIME`. Every neighbouring constant (`KEY_LAST_CLEAN`, `KEY_LAST_NETWORK_TYPE`, `KEY_LAST_UID_RX_BYTES`) is upper case, so this one reads like a typo. I will rename the Java identifier to `KEY_LAST_BOOT_TIME`. The string value "key_last_boot_time" does not change. That matters because it is the SharedPreferences key, and changing it would make the reboot check use `cur_boot` as its default. The saved baseline would then survive one reboot it should have dropped. The constant is private, so the only uses to update are the `sp.getLong` read in `getTrafficStatsBytes` and the `editor.putLong` write. Because it is private, nothing outside this class can refer to it.

No logic changes, so a test only needs to pin down what already holds. On a mobile network the EVDO subtypes still count as mobile, and on a non-mobile network the subtype is never consulted. Also, a value stored under "key_last_boot_time" before this rename is still read afterwards, so a jump of more than 10000 ms between boot estimates still resets `lastSavedBytes`.